The location-search feature's events still use the old GeoLocationAction name. Every flow, collector and flat-map helper in the feature should move to the new LocationSearchEvent type, so the pipeline stays consistent and keeps compiling after the rename, with no change in behaviour.

CurrentLocationFlatMap takes a FlowCollector of GeoLocationAction and an OnCurrentLocationRetrieved value. It builds a cold flow that runs CurrentLocationResolver, then forwards everything the resolver emits, in order, before it returns. The resolver, ActionFlow, CurrentLocationRetrievedFlow and the network flows are all moving to LocationSearchEvent. That means this helper's parameter types and the type argument on its inner flow have to follow, or the resolver's invoke(this) will no longer type-check against the flow's collector.

I am only retyping it. The emitAll-over-flow wrapper stays as it is, because emission order and completion before return are what callers depend on. InitialLocationsFlatMap gets the same treatment. The permission-denied event now looks like it is referenced through INSTANCE, so I should check how the other singleton events are referenced. Any remaining GeoLocationAction references in the state machine and its wiring probably need updating too. A test should check that the retrieved event produces RetrieveCurrentLocationSuccess, or OnSelectedLocationsCleared when no location resolves, and that events arrive in their original order.